Every call to `PlanTrip.getSupercategoriaId()` leaves an open Realm instance behind, so repeated lookups leak resources over time. Separately, `PlanTrip` defines `equals` by `nombre` but not `hashCode`, so it behaves wrongly in hash-based collections. Both should be corrected.

`getSupercategoriaId()` opens a Realm with `Realm.getDefaultInstance()` and returns from either branch without closing it. Each call therefore holds a reference that never gets released. That matters because this getter is probably called often, for example while binding list items. I'll wrap the body in try/finally and close the realm in the finally block, so both the category branch and the -1 branch release it. One caveat: `c.getSupercategoria()` returns a primitive int. That value is read before `close()` runs, so closing doesn't invalidate the result. A null `c` would still throw as it does today; I'm not changing that here.

`equals` compares `realmGet$nombre()`, but there's no matching `hashCode`, which breaks the contract for HashSet and HashMap use. I'll derive `hashCode` from `nombre` and return 0 when it is null. Tests should check two things: objects with equal names produce equal hashes, and a PlanTrip with a null name doesn't throw in `hashCode`.